When a rewarded video finishes without the reward arriving, the loader tries to pass a coded event to the registered listener. If that listener does not implement AdEventListener, the app crashes instead of skipping the event. Listeners of other types should be tolerated: the event is delivered only to listeners that can receive it.

Today, in the reward-verify callback inside CsjRewardVideoAdLoader, the branch for rewardArrived being false logs a warning. It then checks only that getFallbackListener is non-null before casting getCallbackThree to AdEventListener and calling onEvent with a CodedAdEvent built from rewardTypeResult and rewardName. A non-null listener of some other type passes the null check and fails at the cast. I will replace the null check with an instanceof AdEventListener test. That still excludes null, since instanceof is false for null, and it also excludes listeners of the wrong type. I prefer this to wrapping the call in a try/catch, because it states plainly which listeners the coded event is meant for.

The guard reads getFallbackListener while the cast uses getCallbackThree. I still need to check that both accessors return the same field; if they do not, the guard does not protect the cast. The rewardArrived branch is left alone. A test should register a listener that is not an AdEventListener, trigger a non-arrived reward, and expect no exception and no event. It should also check that an AdEventListener still gets the CodedAdEvent.